When no camera is available yet, the capabilities report is wrong or crashes. The hardware-level info claims a real level (probably "LIMITED") instead of saying the level is unknown, and checking for flash throws if the camera wrapper exists but its inner camera is not ready. Both should give a neutral answer, such as an unknown level and no flash, so callers can query capabilities at any time.

In CameraXCapabilities, info falls back to 0 when camera() returns null or hardwareLevel() gives nothing. It then matches that 0 against the CameraCharacteristics hardware-level constants. I'm fairly sure INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED has the value 0, so a missing camera is probably reported as "LIMITED". I'll change the fallback to -1 in both places: the when subject and the else message. -1 should match none of the listed constants, so the result becomes "Unknown level: -1". I'll confirm that none of the five constants is -1. Keeping both fallbacks equal matters, or the message would show a different number from the one matched.

hasFlash is a separate bug. Inside the let on CameraXCamera it uses it.camera!!, which throws whenever the wrapper exists but its inner camera is still null. A safe call on camera lets the chain fall through to the existing ?: false, so the result is simply "no flash" and no new branch is needed. The comment there needs updating to match. Tests should cover a null camera() (expect "Unknown level: -1" and hasFlash false) and a wrapper with a null inner camera (expect hasFlash false, no exception). A real LIMITED device should still report "LIMITED".